The image-loading extensions for ImageView and View (blurred loading, one-shot GIF playback, and a file-backed nine-patch background) are written against short, unclear class and method names: a blur helper imported from an ExoPlayer audio package, single-letter Glide calls, and request-option types from unrelated packages. Nobody can tell what a call does, and the code is probably fragile against library updates. These helpers should use Glide's and Android's public, documented API with the same behaviour: blur on every API level, placeholder and error images, GIFs that play once and report their end, and nine-patch backgrounds.

Today loadImageBlur splits on Build.VERSION.SDK_INT >= 31. On that path it gets a RenderEffect from j_2.c(), imported from com.google.android.exoplayer2.audio, sets it on the view and loads the image unblurred. On older versions it builds request options through q0.h_2() with .f(l_2.a), .l(placeholder) and .g(placeholder), then passes rx.w(BlurTransformation(context), true) to GlideUtils.load. loadGif uses Glide.with(iv).d() with a g_2<l0.c> listener and sets resource.g = 1. loadBackground calls .c(), then builder.F(target, null, builder, t0.e.a). None of these names say what they mean, so I'm mapping each one to the public call it stands for.

The mapping mostly follows from context. l_2.a sits where a disk cache strategy goes, and the sibling files already pass l_2.a or LiveOpenCallback.ALL to diskCacheStrategy() at the same spot, so I use DiskCacheStrategy.ALL here too. The .l and .g calls both take the placeholder id, which matches placeholder() and error(). d() leads into a listener typed on l0.c and followed by a loop-count tweak, so it's asGif(), the resource is GifDrawable, and `g = 1` becomes setLoopCount(1). That matches the comment saying the animation plays once. c() produces a File target, so it's asFile(), and the anonymous com.bumptech.glide.request.target.c<File> becomes CustomTarget<File> with Transition<in File> in onResourceReady. For the error and data source parameters I use GlideException and DataSource.

There are two spots where the odd form hides an argument. rx.w(transformation, true) probably means "apply this transformation as required," and that's what the plain transform() overload does, so I call transform(BlurTransformation(context)). I'm not keeping a two-argument form. The four-argument F(target, null, builder, t0.e.a) looks like Glide's internal into with no listener, the builder's own options and a main-thread executor. The public into(target) does exactly that, so I use it. I'd rather not reach for the internal overload just because the current code suggests one exists.

The blur on API 31+ is the one place where I have to choose a value. I'm building it with RenderEffect.createBlurEffect(25f, 25f, Shader.TileMode.CLAMP), which needs the Shader import. The radius of j_2.c() isn't readable from its name, so it still needs a look to confirm 25 in both axes matches the old appearance and roughly matches what BlurTransformation produces below 31. CLAMP avoids transparent fringes at the edges.

For edge cases, the receiver is nullable everywhere. On API 31+ setRenderEffect is guarded by `this?`, but BlurTransformation still gets `this?.context`, which can be null, and GlideUtils.load gets a null view. Whether those tolerate null needs checking, though I'm not changing that behaviour. A placeholder of 0 goes straight into placeholder() and error() just as before. In loadGif the failure path still hides the view, and the animation callback still unregisters itself after the first end, so animEnd fires once per load. In loadBackground an empty url still takes the default-resource branch, and onLoadCleared still releases nothing. The same renaming is needed in the other Glide users, GlideImageEngine, FandomAlbumAdapter and CircleImageView, and the imports in this file switch to the real Glide packages.

Tests should check these things. On API 31+ a RenderEffect ends up on the view and the image loads without the blur transformation. Below 31 the request carries ALL disk caching, the placeholder and error ids, and BlurTransformation. A GIF reaches onResourceReady with loop count 1, and animEnd is invoked exactly once. A failed GIF load leaves the view hidden. loadBackground with an empty url sets defaultResId, and with a valid url it delivers a File that goes through toNinePatchDrawable.